The timeline list keeps cutting off video playback while scrolling. As soon as any loaded row is off screen the shared player is released, so a video that is still fully visible stops for no reason. The screen also has several crash paths: a row whose view is not laid out yet, no fully visible row in the non-main timeline, a row with no post id, and a delayed check that assumes at least two rows. An empty timeline result also leaves the refresh/load indicator running. Playback should only stop when the playing row leaves the screen, and these edge cases should not crash or hang.

Right now pauseOrPlayVideos walks the adapter indices, compares each with the visible range from the LinearLayoutManager, and calls releaseVideoView in the else branch for every index that is not visible. In any list longer than one screen some index is always off screen, so the shared player is torn down on nearly every scroll event, whatever row it is playing. The comments on releaseVideoView and in pauseOrPlayVideos describe exactly this, and it is the main bug.

The fix is to release only when the off-screen index is the one the player belongs to, meaning i equals mCurPos. I prefer that to breaking out of the loop early or checking visibility only at the ends, because mCurPos already tracks the playing row and releaseVideoView always resets it. That gating only works if mCurPos is set on every path that starts playback. The autoplay path sets it, but the branch that calls mVideoView.start() after setting up the vodControlView tags does not. With the new condition, a video started there would never be released when scrolled away. So I set mCurPos to that row's position (the local with the unclear spelling, posisiton) right after start. The comments on releaseVideoView and in pauseOrPlayVideos need updating to match.

Next are the crash paths. In the autoplay method, findViewByPosition with the header offset can return null when the row is not laid out yet, and itemView.findViewById then throws. I make videoContainer null in that case. The code after it probably handles a missing container already, but that still needs a look. In the loop that resets other rows, postId is compared with equals on the row's value. A row with a null postId throws, so I switch to TextUtils.equals, which treats two nulls as equal and stays null-safe. For the time bar, findFirstCompletelyVisibleItemPosition returns -1 when no row is fully visible. The main-fragment branch already clamps to 0, but the other branch calls getItem(-1). I clamp it the same way. The empty-adapter check just before it stays as it is.

In the network callback, when the timeline comes back empty the code sets the NO_CONTENT loading style and returns early. The refresh or load-more state is never finished, so the indicator keeps spinning. Calling finishLoad before that return fixes it. I am assuming finishLoad is the helper that stops the refresh layout, as it probably is in the normal path, and that is worth checking.

The delayed Handler task reads mAdapter.getItem(1) to check whether the row under the header is a "1+" video. The comment already notes that it runs even after the early return and needs two rows. On an empty or one-row result it goes out of bounds, so it should bail out when the data size is under 2. It might also be worth asking whether mAdapter can be null by the time the delay fires, but I am leaving that as it is.

Tests should cover the following. Scrolling a long list while a visible row plays must not release the player. Scrolling the playing row out of view must release it and reset mCurPos. A video started by tap must then be released when it scrolls away. An empty timeline response must show NO_CONTENT, stop the refresh indicator and not crash in the delayed check. A one-row response must not crash. The non-main timeline with no fully visible row must update the time bar from row 0. Data containing a null postId must not throw during the reset loop.